A ClientSourceBean whose transaction type is absent makes getPriceString throw a NullPointerException. Any screen or list that shows a client's price range can fail on such a record. It should instead return a price string that uses the "万" unit, the same as any non-zero type.

The transactionType field is a boxed Integer, so it is null when the source data leaves it out. getPriceString compares getTransactionType() == 0, and that unboxes the value. When the value is null, the method throws a NullPointerException. The field comment and the method comment both document this throw as the known behaviour. Only a type of exactly 0 should produce "元/月". Everything else, null included, should fall to "万".

I'll turn the test around to Integer.valueOf(0).equals(getTransactionType()). It is null-tolerant and needs no extra branch. The other option would be an explicit null check before the unboxing. That works too, but it is wordier and gains nothing here. The getter and the field type stay the same. I'll update both comments so they say null is treated as not 0 instead of describing the throw. A test should pin down three cases: 0 gives "元/月", 1 gives "万", and null gives "万" without an exception. The min and max prices are still concatenated as they are now, so the existing note in the method comment about "null" text stays true.